The settings screen's log-out button has no test coverage, and it is one of the most consequential actions in the app. Pressing it should ask for confirmation. If the user cancels, nothing should happen: no new screen opens and settings stays open. If the user confirms, the app should return to the login screen, close settings, and clear the saved password so the next launch does not sign in silently. The navigation screens test should pin down both outcomes. Its setup should also prepare the app the way the launcher does, so the screens run under realistic conditions.

The navigation screens test already opens SystemSetActivity and checks where its rows lead, for example that the "about" row starts AboutBaoXiaoDiAct. Nothing covers btn_exitLogin, though. That button brings up a confirmation dialog, and on confirm it probably clears stored credentials and returns to login. I want a test that proves cancelling leaves everything alone and confirming does the full log-out.

The setup currently loads the system config and writes the username, name and segNo into the "loginInfo" preferences. It never prepares the local database, which the launcher normally does. Log-out, or something it triggers, may touch that database, and the new home-tiles test already calls DBService.checkTmsDB in its setup. So I add the same call here, with a short comment saying it mirrors the launcher. That keeps this suite's app state in line with the others and with a real start.

For the test itself, I open settings first and then put a password and the isCheck flag into loginInfo. That way the test can see whether the password actually gets wiped. I click the exit button and get the dialog through ShadowAlertDialog.getLatestAlertDialog(). I press the negative button and idle the main looper, since dialog callbacks may be posted. Then I check that no activity was started and that settings is not finishing. Next I click exit again and press the positive button this time. The newly shown dialog becomes the latest one, so grabbing the latest dialog again is correct.

For the confirmed case, I don't compare the started intent's component class directly. The screen may start login through an action or through an alias instead of naming the class. So I resolve the intent through the package manager and assert that the resolved activity is GTXLoginActivity. That holds no matter how the intent is addressed. I also assert that settings is finishing. Finally, I read "pwd" from loginInfo with null as the default and expect an empty string. That pins down the current behaviour: the password is overwritten with "", not removed. If someone later switches to removing the key, this assertion fails and forces a deliberate decision.

The edge cases are mostly about order and timing. The negative path must really do nothing, so I check it first, before any state could change. Both paths idle the looper so that any posted work runs before the assertions. I leave isCheck unchecked for now. The test asserts only what matters for a silent sign-in, which is that the stored password is empty.